The enum of built-in app styles (Classic, Neon, Pastel) is named Comment, which says nothing about what it is. Anyone reading the launcher-alias switching in MainActivity, AppStyles or CustomStyle has to guess that a "Comment" is a visual style. Rename the type to something that says what it is, keeping behaviour unchanged: the same entries, the same stored preference values, and the same launcher aliases.

In MainActivity, when the activity is not in picture-in-picture mode, the code reads the current style from AppStyles.getAppStyle(). It enables that style's launcher alias if the alias is not already enabled. It then filters getEntries() down to every other entry and disables each of their aliases. All of that is typed as Comment, as are getAppStyle, CustomStyle.getBaseStyle and the setters in AppStyles. The logic itself is correct. The only problem is the name. I am giving the enum a proper home as AppStyle in app.mascot, with its label, summary, palette, zero colours, swatches and launcherAlias.

The rename has to be purely nominal. Entry names are persisted: "appStyle" stores name(), and CustomStyle.base is matched against name() exactly and case-sensitively. So Classic, Neon and Pastel keep their spellings, and Classic stays the fallback. The getLauncherAlias value comes from name, so the component names in the manifest still line up. In this file I only swap the import, the local type, the getEntries() receiver, the cast inside the filter loop, and the loop variable type and ArrayList cast in the final loop. The enable/disable flags and the isAlreadyActive check stay as they are. Other callers also need the rename: AppStyles, CustomStyle and probably the style picker. A test should pin down that each entry's launcherAlias and name() are unchanged, and that an unknown base still resolves to Classic.